The default modifier is passed around the calendar screens through an unclear name, `j91.b`, while the same object family is already called `ModifierCompanion` elsewhere. Callers such as the month/plan tab chips should reference the modifier by a readable, consistent name, so the UI code is easier to follow and maintain.

In this lambda the row starts with `ModifierCompanion.INSTANCE`, then both tab chips, "МЕСЯЦ" and "ПЛАН", get `j91.b` as their modifier. The click handlers set the tab state to 0 and 1. That gives two names in one block for what reads as the same empty default modifier, which makes the code harder to follow. I want every use site to go through `ModifierCompanion.b`. The chips' behaviour must not change: the same selection checks on `tab`, the same click handlers, the same composer argument.

The rename has to happen across the project at once, or some sites will point at a name that no longer exists. That includes the hour/minute/duration text fields, the exercise photo, the size modifiers in the composed layouts, and probably more. Related unclear names like `bp2.a` and `bw.*` are getting readable names in the same pass. No behaviour changes, so the check is that everything still compiles and the chips still switch tabs as before.